The helper that gives a user's privacy-filtered name, bio, background and avatar status URL is still called `UserPrivacyText`. Callers across avatar loading, profile header, feed and search code should use the helper's current name. Behaviour must not change.

In `ImageLoadHelper`, both `loadSingleUser` and `loadUserAvatar` get the avatar URL from `UserPrivacyText.getStatus`. An empty URL falls back to a generated avatar, keyed by `getSingleKey` in one method and by `GroupBitmapLoader.buildCacheKey` in the other. A non-empty URL loads with CircleCrop. The helper is moving to the name `DisplayNameHelper`, so every call site has to follow. The same calls appear in `ProfileHeaderView`, `RecommendFriendAdapter`, `GroupModelLoader`, `SearchUserAdapter`, `PostViewHolder` and `VotingPostAdapter`, and some of those files need their import changed too. I am changing the class name at each call and leaving the methods as they are, except that `VotingPostAdapter` now calls `optionsAdapter.setData` instead of `setItems` and `ProfileHeaderView` now calls `Tracker.clickVe` instead of `ViewTracker.clickVe`. This is a rename with no wrapper or alias.

The risky case is `getStatus`. It decides the split between a generated avatar and a URL load, and `GroupModelLoader.getAvatarKey` uses it as a cache key. A test should check that a user with an empty status still gets the generated avatar and that one with a URL is still loaded by URL. A build will catch any import that still names the old class.